The SIM selection screen builds its layout nodes (the outer box, the column of mode radio rows, each row, and the SIM row) with references whose names are unclear: a node constructor `w0.i_2.b` and setters `w0.i_2.c`, `d`, `e` and `f`, typed as `w0.n_2` and `w0.h_2`. Nobody reading the code can tell which setter applies the modifier and which applies the measure policy, and a mix-up would silently break layout. These references should be the standard Compose UI node constructor and setters, named as such, with behaviour unchanged. The other Compose screens need the same treatment.

Each layout node in this content class is emitted the same way. I read the compound key hash, the current composition local map and the materialized modifier. Then I start a reusable node and either call `createNode` with a constructor or `useNode`, depending on `composer.getInserting()`. After that, four setters run through `M.d_2.R` or `A2.a_2.p`. The constructor comes from `w0.i_2.b`, and the setters from `w0.i_2.e`, `d`, `f` and `c`. Those names carry no meaning, and their declared types `w0.n_2` and `w0.h_2` say nothing either. The pattern appears four times in this file: the outer box, the column, each radio row inside the per-mode loop, and the first SIM row.

The meaning is clear from what each slot receives. `b` goes into `createNode`, so it is the node constructor. `e` receives the measure policy, `d` the `CompositionLocalMap`, and `c` the materialized modifier. `f` is passed to `A2.a_2.p` together with the compound key hash, so it is the composite-key-hash setter. Compose exposes exactly these through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()`. Using those accessors makes the order readable: policy, locals, key hash, modifier. A wrong pairing would then be obvious in review.

I could keep the `w0` references and only add comments, or wrap them in local helpers. That would leave the opaque types in the signatures, and a later edit could drift from the comment. Calling the Compose companion directly means the library names its own functions. The locals become `Function0<ComposeUiNode>` for constructors and plain `Function2` for setters. The raw `Function2` matches how the setters are passed to `M.d_2.R` and `A2.a_2.p` today, which I am not touching. Those two helpers stay as they are. I won't rename or inline them in this pass, because their signatures still need a look and widening the scope risks behaviour changes.

The key-hash guard has to stay exactly as written. It writes when `getInserting()` is true, or when `rememberedValue()` is not equal to the hash. Only the setter reference feeding `A2.a_2.p` changes. The SIM row binds each setter to a named local (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). I'll probably keep those locals, since code further down may reuse them for a second SIM row. I'll check that any later use still compiles with the new `Function2` type. The radio-row variables (`rowConstructor`, `rowSetKeyHash`) sit inside the loop, so each iteration fetches the companion getters afresh. That is cheap and matches the current per-iteration reads.

For imports, I need `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function2`. `Function0` is probably already imported here, but I'll confirm. This file uses the `w0` names fully qualified, so there are no `w0` imports to drop. The same rewrite belongs in the permissions, email and about screens, and in whatever other Compose lambdas share the pattern. The about panels also import `w0.h_2`, `i_2` and `n_2` directly and touch another `w0` class via `getClass()`, so those imports must go and that call must move to `ComposeUiNode.Companion`. Once every user is converted, I can check whether anything in `w0` is still referenced.

For testing, behaviour should be identical. A Compose UI test should render the SIM selection content and assert that the pager, the column of radio rows (one per `SimSelectionMode` value) and the SIM row all appear with the right sizes and modifiers. It should also change the selected mode and recompose, so that the `useNode` path and the key-hash guard are exercised as well as first insertion. A swapped setter would show up as wrong layout or a crash, so asserting bounds on at least one node from each of the four blocks pins the mapping.